When the playlist section on the dashboard is hidden because there are no playlists or learning playlists are turned off, it collapses to zero height. If a later bind has playlists to show, it stays collapsed and is never visible again. A reused row should come back at its normal size.

Today `PlaylistSectionViewHolder.bind` has two branches. When playlists are non-empty and `dataManager.learningPlaylistIsEnable` is true, it binds the header, applies colors and sets up click listeners. Otherwise it zeroes the margins through `LayoutUtils.setMargins2` and sets `itemView.rootView.layoutParams.height` to 0. The showing branch never touches the height. So once the row collapses, any later bind on the same holder leaves it at zero height, and the section stays invisible even after playlists arrive or the setting turns on.

I'll save the root view's height the first time it collapses, and only if nothing is saved yet, so a second collapse can't overwrite it with 0. The showing branch then puts that height back. Margins zeroed by `setMargins2` are probably not restored this way, which still needs a look. A test should collapse the row, bind again with playlists present, and check that the original height comes back.